Every network call builds its own fresh Volley request queue, for example when the transaction screen loads the folio list. Each new queue brings its own cache and dispatcher threads, and they pile up over a session. All requests should go through one queue shared across the app.

Right now MfuTransactionActivity sends its folio-list request by calling Volley.newRequestQueue(this) and adding the request to the new queue. So does nearly every other screen and fragment, including ApiRequestHelper's RequestQueueProvider. Each call creates and starts a separate queue that is never stopped, and that is the waste I want to remove. Passing the activity as the context may also keep the activity alive longer than needed, though that is probably the smaller concern.

I'll route every call site through AppApplication.requestQueue(context), which should return one shared queue, probably built lazily from the application context. I'll confirm it uses getApplicationContext() so callers can keep passing whatever context they already hold. Then I swap the import here and at each other call site, and remove the Volley import where nothing else uses it. Some files already import AppApplication, so they need no new import. A test should check that repeated calls, even from different contexts, return the same queue instance, and that the folio request still reaches its handlers.